The home-screen widget's next and previous wallpaper buttons do nothing useful. Tapping one shows a short toast, but the wallpaper never changes. The app only re-reads the default folder setting, and shows "Default dir not set" when none is chosen. The buttons should actually step through the pictures in the chosen default folder and set the next or previous one as the wallpaper. They should follow the same newest-first order the main screen uses and wrap around at either end. "All-Images" should cover every picture. This is the widget's whole purpose, so it matters that it works.

Today nextWallpaper and previousWallpaper do little. They reload StaticConfig.defaultDir from the listDirs preference, toast when it is "none", and log a ClassCastException if the stored value is not a String. Nothing past that check selects or sets a picture. The position fields currentPosition and lastPosition exist in this class but these paths never move them. So even when the broadcast arrives, the wallpaper stays put.

I'll add one private helper that both entry points call in the non-"none" branch, with currentPosition + 1 or currentPosition - 1. Sharing it keeps the listing, wrapping and setting logic in one place. The helper queries MediaStore for _ID and DATA, ordered by DATE_TAKEN descending to match the newest-first order of the main screen. For "All-Images" it takes everything, as TaskGetImages does. Otherwise it filters with DATA LIKE %dir% and then keeps only rows whose file's parent equals defaultDir exactly. The LIKE filter alone would also match pictures in subfolders and in sibling paths that share a prefix. A subfolder is not part of the chosen folder.

Wrapping uses the filtered list. lastPosition becomes size minus one. A position above it goes to 0 and a negative one goes to lastPosition. A null cursor or an empty list simply returns and leaves the current wallpaper alone. I set wallpaperUri and wallpaperType to SCALE so the rest of the class sees a consistent state. I decode with ImageUtil.scale and skip when it returns null. An IOException from setWallpaper is logged rather than propagated, because there is no UI to report to from a receiver.

setWallpaper currently takes an Activity, but here I only have a Context from the broadcast. Its body appears to need only Context facilities, so I'll widen the parameter to Context. Callers that pass an Activity keep working. I should still check that nothing inside relies on Activity specifically.

Other pieces have to move too, or the helper is never reached. The widget provider sends an implicit broadcast, which a manifest receiver no longer gets. It must set the class to MainBroadcastReceiver. In the receiver, the history-table lookup can return null on a fresh install, so the isValid call needs a null guard. Otherwise setting the wallpaper would crash there. The history save thread keeps a reference to the bitmap, so I must not recycle it after setWallpaper.

A Robolectric test should place the widget and tap the buttons. It should use a fresh process state: storage mounted, preferences and cache path cleared, currentPosition at 0, and a default home app resolved. The folder holds red, green and blue pictures plus an older yellow one in a subfolder, with listDirs pointing at the folder. The test then reads the centre pixel of the system wallpaper. Starting at position 0, next should give green. Further taps should walk the order and wrap at both ends and never show yellow. The test should also confirm that the broadcast the widget sends is addressed to the receiver.